The marked-tip helper is currently reached through `app.filter.ui.ViewUtil`. That class is one of several `ViewUtil` classes spread across packages, and the marked-tip behaviour is being consolidated under `ImageLoader`. `MarkAddCallback` should show the tip through that consolidated helper, and the tip and its click behaviour must stay the same.

`MarkAddCallback` first raises `sid_mark_num` by one and rebinds the mark through `BaseLabelModel.bindMarkTo`. It then calls `ViewUtil.showMarkedTip` with the presenter's activity, the list bean's address, and a click lambda. That lambda reports the click to VdsAgent, parses the stored coordinate strings and passes 13 through unchanged. Several similarly named `ViewUtil` classes exist, and other call sites such as `LocDetailPresenterImpl` are being moved to `ImageLoader.showMarkedTip`. This callback should use the same entry point, so I am swapping the `ViewUtil` import for `app.filter.ui.ImageLoader` and changing only the receiver of the call.

The arguments and the lambda body stay exactly as they are, so the click still reads `listBean` at click time, not when the tip is shown. I still need to confirm that `ImageLoader.showMarkedTip` takes the same parameter order (activity, a string, a click listener). A test should check that after a successful mark the count goes up by one and the tip's click opens the marked route with the parsed coordinates.